AddressFormActivity skips dependency injection whenever its viewModelFactory is already set, a special path that exists only so a test can slip in its own factory. The activity should always inject its dependencies when created, so the test-only branch no longer shapes production behaviour.

Right now onCreate checks `::viewModelFactory.isInitialized` and calls `injectAddressFormActivity` through the `ActivityComponentManager` component only when the field is still unset. In a real launch the field is never preset, so the check only matters when a test assigns the factory before `setup()`. That leaves a hidden bypass: if anything sets the field early, injection is skipped entirely, including whatever else the injector provides. I will drop the guard and inject unconditionally, then build the view model from the intent's `AddressFormInitModel` exactly as before.

After this, a preset factory is simply overwritten. That means `anInjectedFactoryBuildsTheFormsViewModel` in AddressFormActivityTest no longer tests anything real, so I remove it along with its now-unused `assertEquals` import. The remaining test still needs to pass through real injection. It checks that the request to "GET v2/user_address/form?source=location_search" is made and that `activity.viewModel` is an `AddressFormViewModel`.